The test suite has no check on which SDK managers the shipped switch configuration actually builds. A mistake such as leaving QQ enabled or dropping Google or Facebook would go unnoticed. Tests should confirm that only the Google and Facebook managers are created.

Right now GameCallsTest exercises calls like gala_base_prefs_set_string and onGalaBaseCallUnity. Nothing asserts what ends up in GalaBaseSdkConfig.sdkManagerMap after the shipped configuration is loaded. The map is keyed by entries of sdkConfigNames, so a regression in the switch settings or in manager construction would break things silently. I want a test that pins down the intended outcome: the gala_base_google_switch entry is a GalaGoogleManager, the gala_base_facebook_switch entry is a GalaFaceBookManager, and there is no key at all for gala_base_qq_switch.

For Google and Facebook I check the concrete type with instanceof rather than just non-null. That way a wrong manager wired to the wrong switch fails too. For QQ I use containsKey rather than a null lookup, because a null value stored under the key would also mean the switch is being handled. I still need to confirm that the existing setup in this class loads the config before the tests run. I refer to the manager classes by fully qualified name, so no import changes are needed.